The auto-read bill task points at the wrong places. It looks up already-saved bills through a repository import that no longer fits the project's bill query class. It also calls the float-view helper on a data-binding adapter to show a found bill. The auto-accounting service should build again and keep showing the bill overlay, with the same duplicate check before it.

Today AutoReadBillTask branches on its case value. In case 0 it takes the service's handler and billRepository and checks findBillByEltaRioMd5 with the bill's EltaRioMD5, so a bill that is already stored is not shown again. Case 1 and the default branch call ColorBindingAdapter.showEltaRio with the service, currentPackageName, the bill remark and the other arguments. Bill queries elsewhere now go through account.points.BillRoomQueries; the report filter, reconciliation and import tasks use it. The float view class EltaRioFloatView now has its own static showEltaRio. It releases any current float view before it builds and shows the new one.

So I retype the local as BillRoomQueries and send both display branches to EltaRioFloatView.showEltaRio. The signature is context, sourceTitle, sourceName, user details, bill and message, and it should match what ColorBindingAdapter took. Keeping the call on the view means a second found bill replaces the first overlay instead of stacking on it. I still need to check that the service's billRepository field is declared as BillRoomQueries. A test should check that a known MD5 skips the overlay, and that two bills in a row leave only one float view on screen.